recuperaInolEser in Inol should return a diary's summed INOL for one exercise as a whole number of hundredths. Today some sums come out one lower than expected, such as 114 instead of 115. The result feeds what users see, so it must match the two-decimal sum exactly.

recuperaInolEser reads INOL_ESER, which the comment describes as the sum of the series' INOL already rounded to two decimals. It then multiplies that value by 100 and casts straight to int, which truncates. Many two-decimal values cannot be stored exactly as a double. For example, 100 × 1.15 evaluates to about 114.99999999999999 and 100 × 0.29 to about 28.999999999999996, so truncation drops a whole hundredth. That is the off-by-one.

I'll use Math.round before the int cast, so any value within floating-point noise of a whole number lands on it. The product fits comfortably in int, so narrowing the long from Math.round loses nothing. Truncating with a small epsilon would also work, but it is more fragile. The no-rows path stays at 0 because the getCount() check is unchanged. The doc comment needs "truncated" changed to "rounded". A test should pin down 1.15 → 115, 0.29 → 29 and 1.25 → 125.